Tests that need to wait for asynchronous work on the main looper each roll their own polling loop. One is private to the download service tests. Another, in the ad helper test, never checks the condition after its loop, so a timeout only fails later and less clearly. Provide one shared waiting helper for all tests derived from the common base test case, one that fails plainly when the condition never holds.

DownloadServiceTest has a static await(Callable<Boolean>) that polls the condition up to 500 times. Between polls it calls idle() on the main looper and sleeps 20 ms, then does assertTrue on the condition. AdHelperTest.openNotification copies the same loop inline, waiting for notifications from the NotificationManager shadow. It skips the final assertion, so if nothing arrives the test only fails at getAllNotifications().get(0). That failure is an index error, not an assertion about the wait.

I'll move await up into AppTestCase as a public static method beside idle(), since both test classes already extend it. The body stays the same: 500 × 20 ms is about ten seconds of sleeping, plus the idle calls. AppTestCase needs imports for Callable and assertTrue. DownloadServiceTest drops its own copy and its Callable import, and its calls should then resolve to the inherited method. AdHelperTest switches to await with a lambda that checks the list is not empty, which also gives it the missing assertion.